Before a scene fades, an IllegalStateException thrown while clearing its touch areas skips creating and attaching the overlay rectangle. The fade still runs on whatever the rectangle field holds, which may be null or a leftover from an earlier fade. Each fade should always act on its own freshly attached overlay.

Right now the fade setup in BaseScene calls scene.clearTouchAreas() first. Only after that does it build the Rectangle at camera size, set its color, set alpha to 0 and attach it. All of this sits in a try block that catches IllegalStateException. If clearTouchAreas throws, the overlay is never built or attached. The fade code after the catch then uses the rectangle field regardless, and that field is either null or the rectangle from an earlier fade.

I could guard the later fade with a null check or reset the field in the catch, but that would silently skip the fade. The simpler fix is to reorder: create and attach the rectangle first, then clear the touch areas, so an exception there leaves the fade with its own rectangle. The comment should say why. A test should make clearTouchAreas throw and check that a new, attached rectangle is still the one being faded.